The lesson list adapter still uses the old data loader accessors (getContentGroup, getPhraseBook, getCourse). The rest of the app is moving to names that say what each list holds, and the adapter has to follow so it builds and reads the same lists. The secondary line of a conversation row should also show the lesson's text, the same field the detail screen uses for the lesson, rather than its subtitle.

The constructor picks a list by lessonMode. Modes 1 and 6 load conversations from getContentGroup(), mode 2 loads phrases from getPhraseBook(), and mode 3 loads words from getCourse(). Modes 1, 2 and 3 also restore the highlighted row from the LESSON, PHRASES or WORD preference, and mode 6 keeps -1. Other callers are switching to getLessonList(), getPhraseList() and getWordList(). LessonDetailActivity and FavouriteActivity, for example, now reach a Conversation through getLessonList().getEntries(). This adapter already calls getEntries() on conversations, so swapping the accessor should be enough. I am not adding an alias on the loader: keeping both sets of names would let the two drift apart. The preference keys and the mode switch stay as they are.

In the mode 1 row, the title line stays a 1-based number followed by getTitle(). The second line moves from getSubtitle() to getText(), which matches the field LessonDetailActivity passes to containsPhrase for the same Conversation. I still need to check the phrase and word branches further down for old accessors, and search the remaining callers of the loader. A test should confirm that mode 1 row 0 shows "1. " plus the title with the lesson text beneath it. It should also confirm that modes 2 and 3 fill from the renamed lists and restore their saved selection, and that mode 6 highlights nothing.